The passkey setup screen still imports shared UI components from the old app-specific component and theme packages. Those components, along with Dimens, are being consolidated into a shared module, so the screen has to reference their new shared locations to keep compiling alongside the other auth screens.

Right now the passkey setup screen pulls HeightSpacer, PrivacyTermsRow, TopBar, showReplenishSheet, showOidcInfo and Dimens from the com.example.app.ui packages. Some of its imports, like ActionLabel and LabeledButton, already come from app.ui.components. The common components are moving into the shared app.ui.components and app.ui.theme packages. The OIDC info helper is the exception: showOidcInfo now belongs to the auth module, under com.app.auth.ui.components. The screens that are migrating at the same time get exactly this mapping, so I'll use the same one here rather than inventing a per-screen alias.

I only touch what has moved. The contract imports (Event, ViewState) and ThemedContent stay where they are. The other screens also keep some things at their old paths, such as SectionHeader, so I shouldn't assume everything moved. Call sites don't change, because only the package paths differ. The check that matters is compilation: every moved symbol, showReplenishSheet included, has to resolve at its new path, and the previews have to still render.